The home screen already has a rule for the garden guide: when the user has left the configured launch tab, the home asks the server for a recommended room about a second after it opens. If the answer is empty it asks again a second later, and once a room comes back it offers that room in the join-room guide dialog. No test covers this today, so a regression in the retry or in the dialog's content would go unnoticed. I want a Robolectric test that checks both the repeat request and the room name the dialog shows.

Right now the test class has one mock-server dispatcher. It returns the garden overview for `/v1/garden/overview` and a bare `{"code":0}` for everything else. That is enough for the blooming-flower tip test but not for the guide flow. The guide needs three things from the server: a static config saying which tab is the launch tab, a recommend-room endpoint that can answer differently from one call to the next, and a way to count how often that endpoint is hit. So I turn the dispatcher into a `when` over the request path. `/members/v1/config/static` returns a `launch_page_config` with `launche_index_cydanix_v2` set to 1. The key's spelling is unclear, but it has to match what the config parser reads. `/v1/garden/recommend_room?type=guide` pops its answer from a queue: first an empty list, then a list with room 77, "花园小屋".

MockWebServer runs the dispatcher on its own thread, so I guard the queue pop and the request counter with `synchronized`. Once the queue is empty the endpoint falls back to `{"code":0}`, which keeps any later calls harmless. The existing flower test should not start seeing a room dialog, so it clears the queue first. The recommend endpoint then only ever returns the bare fallback there.

The old `waitFor` always ran 20 steps of `millis / 20` looper time, each with a 30 ms sleep. That means a short wait still costs a lot of real time, and a polling loop built on it would be slow and coarse. I change it to advance the main looper in 50 ms slices, `millis / 50` of them, with a shorter real sleep in each so the server thread can answer. One edge case: anything under 50 ms now does nothing. The values I use are 50 and up, so that is acceptable, but it is worth keeping in mind.

The guide dialog probably remembers in a static flag that it has already been shown once. Robolectric tests in the same class can share that state, so `tearDown` calls `GardenGameGuideJoinRoomDialog.resetShownFlag()` before shutting the server down. Otherwise the test order could hide the dialog. This relies on that reset method already existing, which I still need to confirm.

The new test first runs `ConfigManager.fetch(null) {}` and waits briefly so the launch-tab config is in place before the home is built. Then it opens `NavHostActivity`, navigates to `MainFragment` and selects tab 3 on `UiKitBottomNavigationBar`. That puts the user away from launch tab 1. I don't sleep a fixed amount that could be flaky. Instead I poll the child fragment manager for the dialog, up to 200 times with `waitFor(50)` each.

The assertions pin the behaviour I care about. `recommendRequests` must be exactly 2, meaning one empty answer, one retry and no further calls once a room arrives. There must be exactly one dialog, and its `tv_guide_room_name` must read "花园小屋", which shows the second answer's data reached the view. The new code needs `TextView`, `ConfigManager` and the dialog class imported. Nothing outside the test should need to change.